The onboarding tutorial fragment drives its animation view through single-letter calls whose meaning is unclear. It also no longer lines up with what the tutorial base class expects. Play, pause, resume and cancel should call the animation view's named methods, and the fragment should build against the current base class.

Right now restartAnimation and onResume call animationView?.g(), cancelAllAnimations calls a(), resumeAnimation calls i(), and pauseAnimation calls f(). Nothing in those names says what they do, and they probably don't resolve against the animation view's current API. I'll switch each one to the named method that matches its hook: playAnimation, cancelAnimation, resumeAnimation and pauseAnimation. That makes the intent readable and ties the calls to the real API. I'm keeping the null handling as it is today: safe calls in restartAnimation and onResume, and `!!` in the other three.

getContentDescriptionForPage always builds and returns a String that starts as "". So I'll declare it as returning a non-null String. TutorialBaseFragment probably also now expects onExpanded and onCollapsed overrides. This page has nothing to do on either event, so empty bodies are enough, though the base class still needs a look. A test should check that resuming the fragment starts playback, that each lifecycle hook calls the matching animation method, and that the content description is never null.